On the missions home screen, dispatching StartTimer more than once (for example when the upcoming missions list refreshes) leaves the earlier ticker running alongside the new one. Timer effects then arrive more often than they should. Repeated StartTimer actions should leave exactly one active ticker.

In SbMissionsHomeViewModel, handleAction for HomeAction.StartTimer launches a coroutine in viewModelScope only when action.upcomingMissions is not empty. That coroutine collects timer.defaultTimerFlow and calls setEffect on each tick. The job goes into timerJob, but a second StartTimer simply overwrites the reference, and the comment on timerJob says so. The old job is never cancelled, so every extra StartTimer adds another collector. Each one keeps emitting effects until viewModelScope is torn down.

The smallest fix is to cancel any existing timerJob right before launching the new one. I keep the cancel inside the non-empty branch, so a StartTimer with no upcoming missions still does nothing and leaves any running ticker alone, as it does today. Whether an empty list should stop the ticker probably needs a look, but I don't change that here. I also update the timerJob comment to describe the new behaviour. A test should send StartTimer twice with non-empty missions and assert that one tick of the timer flow yields a single effect, not two.